The image-loading code refers to the image library through unclear short names: ib2, lb2 and sa2, plus one-letter methods such as b, f, i, j, n and t. The code does not say what a loader, a request, a target or a callback is, which makes it hard to read and easy to misuse. Every image-loading call site, including the background bitmap task and the adapters, should use the library's real Picasso types and method names. Behaviour must stay the same.

BitmapLoadTask extends oa2 and passes its loader and action through to the super constructor. It stores an sa2 callback. In b(Bitmap, ib2.e) it reads the callback into a local once, so a concurrent a() cannot null it between the check and the call, and then calls onSuccess(). In c() it calls f() the same way. Those names are unclear, and they hide that they are Picasso, Request, Callback and Picasso.LoadedFrom. I'll type the constructor parameters and the field with the real Picasso classes. The success path keeps onSuccess(), and the failure path calls onError() in place of f(). The read-into-a-local pattern and the null checks stay as they are.

oa2 stays unrenamed here. Its constructor still has to accept Picasso and Request, so its signature probably needs a look. Everything that implements sa2 must move to Callback with onError(): the compact, broad and brand offer callbacks and the subscription banner adapter. The rb2 target in the notification adapter becomes Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. A test should pin down two things. A successful load calls onSuccess, and a failed load calls onError. A null callback must cause no exception on either path.